Cached search results are treated as fresh for far longer than a week. The age is in seconds, but the limit compares it to a millisecond-sized number. Also, an empty or unreadable search response makes the refresh crash instead of being ignored. Cache reuse should stop after one week, and bad responses should post nothing.

In SearchCacheRefresh, secondNow is date / 1000, which is seconds. The freshness check then compares abs(secache_time - secondNow) against 604800000. That is a week in milliseconds, so a cached row stays "recent" for roughly a thousand weeks. The same check appears in the other search paths: the fetch job, Tab2ViewModel and keywordSearch. All of them need the limit changed to 604800 so every path agrees on one week in seconds.

The second problem is in onSuccess. It casts the body to String and hands it to Gson.fromJson directly, so a malformed body throws. I'll wrap the parse in runCatching and call getOrNull. The existing responseBean?.let then skips posting, and the previous list stays on screen. I'm doing this instead of adding extra checks before the parse because Gson's failure cases vary.

Tests should cover three things. A row about a week and a day old must trigger a network request. A fresh row must be reused. A server that returns an empty or garbage body must leave listData untouched and not crash.